The J29 report test checks that a physician can note a field, write a report and mail it. It never checks the visit's actions menu itself. I want it to confirm that a physician's visit starts with the menu closed, that opening it shows all five actions with their labels, and that closing it hides them again. That way the physician's full menu is covered alongside the nurse's shorter one.

Right now VisitReportTest opens visit "e2" through SupervisedVisitsTest.openVisit and goes straight to clicking weight_mat_view for the note. Nothing checks which actions the physician's menu offers, so the menu could lose the report or analysis entry, or show actions to the wrong role, and this journey would not notice. VisitActivityTest now has a shared static helper, actionsMenu. It asserts that every MENU id is hidden, clicks encounter_menu, and then asserts that exactly the given ids are shown. It clicks again and asserts that they are all hidden. That test already uses it for the nurse, who sees only alarm and print.

I'll call that helper first in the physician test and pass all ten ids: alarm, print, prescribe, analysis and report, each with its title. Reusing the helper keeps one definition of what a menu check means. The menu ends closed, so the rest of the journey starts from the same state as before. I need to import VisitActivityTest. I'll also update the J29 javadoc to say the physician's menu holds all five actions.